Across the Android UI code, including the compose detail screen, views are still fetched with explicit casts such as `(ImageView) view.findViewById(...)`. Some types are also written fully qualified, like `pl.droidsonroids.gif.GifImageView` or `android.view.View.OnClickListener`, where the short name would do. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide the warnings that matter. The goal is to drop the redundant casts and needless qualifications so the view-binding code reads cleanly, while every screen behaves exactly as it does today.

In ComposeDetailActivity the detail images, the compose user list items and the needed-goods rows all fetch child views with `findViewById` and cast the result to `ImageView`. The GIF header branch declares its variable as `pl.droidsonroids.gif.GifImageView`, yet constructs it with the short `new GifImageView(this)`. So the short name already resolves in this file, and the qualifier adds nothing. The same pattern of redundant casts runs through GoodsPayActivity, MyFragment, ChoseCouponActivity, ComposeFragment, SearchComposeActivity and other screens.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project probably builds against. The return type is inferred from the assignment target. Removing the cast does not change the runtime check: a wrong id or layout still fails with a ClassCastException where the value is used, just as before.

One spot needs care. In the needed-goods loop the lookup is passed straight to `ImageLoadUtil.loadCornerImage` as an argument, not assigned to a typed variable. Without the cast, inference relies on that parameter's declared type. I expect it to be an `ImageView` and that the call site still compiles, but I need to confirm the signature and that there is no overload that would make the call ambiguous. Where `TextView` casts wrap an immediately chained call, like `((TextView) subCollV.findViewById(R.id.coll_name)).setText(...)`, the cast has to stay. There is no target type to infer from, and without the cast the lookup would probably just resolve to `View`. Other files need the same treatment, and one of them has a pointless `(View)` cast too.

There is no new behaviour to test. The check is that the project compiles cleanly with no new inference errors. A quick pass through the compose detail screen should confirm nothing changed: images, GIF header, needed goods and user list avatars all still render.